The location helper's public entry points have single-letter names (`f`, `b`, `c`), so call sites in the activities read as `LocationUtil.Companion.f()` and give no hint whether they start positioning, search nearby, or search by keyword. Give these entry points descriptive names, so callers such as the position-selection screen say what they do and the code is easier to maintain.

In `SelectPositionActivity`, `initView` calls `f()` to start location. `initData` and the same-city branch of `relocate` call `b(mLat, mLong, 3000)` for a nearby search. The keyword search path and the other branch of `relocate` call `c(keyword, cityName)`. I'll rename `f` to `startLocation`. Both searches become `query`, one overload taking latitude, longitude and scope and the other taking two strings. The parameter types differ (Double, Double, int versus String, String), so overload resolution stays unambiguous from Kotlin.

The important catch is inside `LocationUtil`. Each method caches its `@PermissionRequest` annotation by looking itself up with `getDeclaredMethod` by name and parameter types. The comment warns that a rename breaks that lookup. So the strings "f", "b" and "c" must change together with the method names, keeping the same parameter type lists. The other callers also need updating: `RegularTicketActivity` and `SearchRouteActivity` call `f()`. The aspect closures should call the static helpers `startLocation`, `queryNearby` and `queryKeyword` directly on `LocationHelper`, not through a null cast. Other callers of the old names probably still need a search. A test should check that each renamed method still finds its annotation without throwing, and that the permission aspect still runs before the query.